The resource consumer group page can open one group, create a new one, change its users, show its statements, apply them and drop the group. It has no way to list the groups that exist. So after creating or dropping a group there is nowhere on this page to check the result, and a user has no list to start from. The page should also answer a search request with the database's consumer groups, read the same way the RESOURCE_GROUP object type reads its rows. It should show the list page, and report any database error on that page.

Today RsrcgrpController.onEvent handles create, view, edit and the empty event by calling open with the oname parameter, or null for create. For any other event it relies on a main bean already being cached. getDefaultPage then sends the user to the general page or, after a show-SQL event, to the SQL page. Nothing reads the set of groups. A "search" event would fall into the branch that expects a cached bean, which is wrong for a list.

I'll handle "search" first in onEvent and return early, before the open/main-bean logic. It first drops the cached "mainEmoBean", so a later edit or create starts clean and doesn't pick up a stale group. Then it takes the RESOURCE_GROUP descriptor's DBObjectsMCWInfo from DBObjectDescriptors and runs its own SQL through getRows on the page's EM connection, with "%" as the single bind and 0 as the last argument. The rows go into a "groups" request attribute. I'd rather reuse the type's query than write a new one here, so the columns and ordering match wherever else that descriptor lists groups. A java.sql.SQLException becomes the page's error text through setErrorText, using String.valueOf in case the message is null. In both cases the event returns a new list page path, /database/instance/rsrcgrp/list, kept beside PAGE. That page still needs a look to be sure it renders "groups".

The class comment should mention the listing. A test on the main home should create a group named reports, search, and find a REPORTS row with its description. It should then edit and delete the group, check for the completion text, and search again to confirm REPORTS is gone.